The registered-devices screen does not build and run against the libraries the rest of the app now uses. It imports a lazy-delegate type from an unclear package, calls the device event holder through a cryptic short method, and takes the API call straight from the service. The screen should compile against the standard Kotlin types, set the refresh event properly, and obtain its device-list call the same way the other screens do.

At present the fragment gets `viewModel$delegate` through a `Lazy` imported from `sw`, which is unclear. It pushes `DeviceListEvent.RefreshDevices` into `devicesViewModel.devices` with a one-letter method `e`, and it assigns the result of `getRegisteredDevices()` from the default API directly to a `Call<RegisteredDevicesPerAccount>`. The other screens are moving to `kotlin.Lazy` and to wrapping each service result in `uy.h_2.of(...)` before they enqueue it, as the notifications, device-limit, country and suggestion code does. This screen has to follow suit, or its types will no longer line up with the service. `devices` probably holds a LiveData-style value, so `setValue` is the readable call, and it runs on the main thread inside the lifecycle setup.

I keep the null check and the `checkNotNullExpressionValue` message as they are, and the response still goes to the view model through `DispatchLambda`. I will look at how `uy.h_2.of` behaves on a null input, since the null check comes right after it. A test should confirm that opening the screen emits `RefreshDevices` once and that the registered-devices request is enqueued and its result dispatched.